Picking Alta speed in Opciones currently makes the game slower, and Baja makes it faster, which is backwards. Separately, leaving the game for the menu and choosing Continuar does not reliably resume play. The speed labels should match how the game runs, and pausing and resuming should work.

Right now setVelocidad sets delay = 100 + 25*i. Index 0 gives 100 ms per tick and index 2 gives 150 ms. The Opciones list has Baja at 0 and Alta at 2, so the speeds come out inverted. Index 1 has to stay at the 125 ms default, so I flip the formula around that point to 150 - 25*i: Baja is 150, normal is 125, Alta is 100. A test should choose each option and check delay after the next Jugar. The value should also stay unchanged until Jugar is pressed.

The pausa flag is written from the host's event thread when Menu and Continuar are handled. It is read inside run's loop on the game thread. As a plain boolean, the loop may never see the write, so it should be volatile. A lock would be heavier than one flag needs. The test should pause, wait a while, resume, and confirm the pointer has not moved and still responds to keys.